FirebaseCustomEvents calls into helper packages that are not part of the build: a `nullsafety.NullChecks` class for parameter checks, and a bare field `instance.a.zza(...)` on the Firebase Analytics object to send events. Other classes in the project use `checks.NullChecks`, `callbacks.Action` and `functions.NoArgCallback` in the same way. The code should compile against the Kotlin standard library and the public Firebase Analytics API. Events and null-parameter checks should keep behaving as they do now.

Right now `logEvent` and both `getClassName` overloads check their parameters through `nullsafety.NullChecks.checkParameterNotNull`. `logEvent` then sends the bundle by reaching into `instance.a.zza(event, bundle)`. The class and field names are unclear, and they are not a stable public surface. The dialogs and `NetworkChangeReceiver` have the same problem with `checks.NullChecks`, `callbacks.Action` and `functions.NoArgCallback`. The project already has Kotlin on its classpath, so I'll point the checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Callers still get the same named failure when they pass null. I'll also switch the analytics call to the public `FirebaseAnalytics.logEvent(event, bundle)` so it goes through the documented entry point and not an internal field. I'm not inventing a local replacement checker, because that would just be another private helper with the same problem.

The behaviour around the call stays as it is. Events are still logged to `Log.d`. A null instance still drops the event silently. `getClassName` still returns `"_"` plus the simple class name. The callback types in the receiver and dialogs move to `Function0` / `Function0<Unit>`, so every place that builds those dialogs or the receiver probably needs its lambdas checked, and I still need to look at those call sites. A test should assert that null arguments throw with the right parameter name. It should also check that a logged event reaches `FirebaseAnalytics.logEvent` with the same name and bundle, and that nothing is sent when no instance exists.